The sealed serializer for the installment request in ConstantSupplier builds its subclass array with a local reflection-info type, `ReflectedClassInfo`. `SealedSerializer` and `Reflection.getOrCreateKotlinClass` work with Kotlin's standard class-reference type. The mismatch means the code does not line up with the kotlinx.serialization and Kotlin reflection APIs it calls. The array should use the standard type so it matches those APIs.

In case 12, ConstantSupplier builds a SealedSerializer for "com.rennotro.core.features.productdetail.installment.InstallmentRequest". It passes a base class from Reflection.getOrCreateKotlinClass and a subclass array typed as ReflectedClassInfo[]. The array pairs InstallmentUpdateRequest and InstallmentRequestDefault with InstallmentChosenSerializer and InstallmentRequestDefaultSerializer by index. The elements come from getOrCreateKotlinClass, and the sealed serializer's subclass parameter probably expects kotlin.reflect.KClass. So the array should be a KClass[]. ReflectedClassInfo is an unclear local name that adds nothing.

The fix is to import kotlin.reflect.KClass and declare the array as new KClass[]. The element expressions, their order and the serializer pairing stay exactly as they are, because SealedSerializer matches classes and serializers by position. I could add a cast or an adapter, but that would keep the odd type alive for no benefit. The same replacement is needed wherever ReflectedClassInfo appears: ValueSupplier3's PowerSupplyData serializer, WebAppBridge's publish calls, DispatchingLambda's registry and Pair code, and BranchingSuspendLambda's subscribe. Any remaining uses elsewhere still need a look. A test should confirm that InstallmentRequest round-trips through the serializer for both subclasses.